The deep-link router opens most screens by a hard-coded class-name string with the link as intent data. It compiles even when a screen is renamed or moved, so a broken route only shows up at runtime. It also skips each screen's own launch entry point, so a screen opened from a link can get a different intent from the one it gets when opened inside the app. The router should open every screen exactly as the rest of the app does. A wrong or missing target should then fail the build, and links and in-app taps should behave the same.

Today `invokeByUri` and `callBpuDetail` route through a private `screenIntent`/`startScreen` pair. It builds an empty `Intent`, calls `setClassName` with "com.taobao.android.need." plus a relative name such as "detail.need.NeedDetailActivity", and sets the uri (or null) as data. The comment says each screen is opened "as its own starter opens it", but nothing enforces that. If a starter adds extras, flags or a different uri shape, the router silently differs. Brand lists already show the gap: the router has to add the "view_mode" extra of 2 by hand. The daily-index route also builds its own uri with `KEY_TAG_ID` and 30 through `AbsActivity.Companion.appendParam`. Both copy knowledge that belongs to the screens.

The cause is the choice to avoid class literals so the router builds without every screen. That trade-off no longer pays for itself. A typo or a moved package in those strings ends in a runtime failure instead of a compile error. I'll import each activity and call the starter it already exposes. For TagDetailActivity that means `startWithUri` for links and `startWithTagId(context, 30L)` for the daily index. The rest are `NeedDetailActivity.start`, `HomepageActivity.start`, `BrandBpuListActivity.Companion.start(context, 2, uri)`, the companion starters on Answer detail, Bonus, Offer and GlobalOffer, and `BpuActivity.Companion.launchWithUri`. For the seller branch, `BuyerBpuActivity.Companion.createIntent` followed by `startActivity` keeps the call site close to the current one. MainActivity has no starter I want to use here, so I'll build an explicit `Intent(context, MainActivity.class)` with the uri as data. That is what `startScreen` did, now with a checked class. `MemberCenterActivity.Companion.start2` has an unclear name, but it is the no-argument entry I need.

I could instead keep the string table and add a test that every name resolves. That would still leave extras and uri building duplicated in the router. It would also not show whether a route really matches the screen's own launch path. Calling the starters removes the duplication outright.

The rename of the TagDetailActivity overloads to `startWithTagId`/`startWithIds` means the feed callers have to move too. The tag chip and the section-header paths in FeedsVM switch to the new names with the same arguments. Anything else in the project that called the old `start` overloads still needs a look.

Several details have to hold. The routes for message, equities, member center and user barcode previously passed null data. Their starters take only a context, and that matches. The `/detail` route still calls `NeedUtils.fromSpm("a312c.0.0.0")` before opening, and the tag-detail route still sets that spm only when `needId` or `replyId` is empty. The spm calls and `handled = true` must stay where they are. The Orange/Weex switch in `callBpuDetail` is untouched; only its fallback to the Bpu screen changes. Whether each starter copes with a non-Activity context the way the old bare `startActivity` did is probably fine, but it is worth checking.

Tests should drive `invokeByUri` with representative links under Robolectric. They should take `getNextStartedActivity` and assert the component class, the data uri, and extras such as view mode 2 for brand lists and tag id 30 for the daily index. BonusActivityTest already starts a screen from that captured intent. Tests in other packages reuse `MainActivityTest.await` and `postAnswered`, so those helpers become public. The `findViewById` results in the Answer detail and Bonus tests get an explicit `ViewGroup` cast, so they compile whether or not `findViewById` is generic in the SDK being compiled against.